Activities in the app are split across more than one base class (base.BaseActivity and base.BaseBindingActivity), each with its own lifecycle hook names. The fax main screen still extends the old base.BaseActivity. It should move to the shared app-level base activity that the notes and task screens are moving to. Theme setup, bottom navigation and destination tracking should keep working exactly as they do now. Having one base class makes screen setup consistent and easier to maintain.

Today FaxMainActivity extends the old BaseActivity and overrides four hooks. getNavHostId returns nav_host_fax_fragment. setupAppTheme, a suspend hook, takes only the first theme emitted by SettingsViewModel and applies it, and a null theme leaves the night mode alone. setupNavigation binds navView to navController and adds a NavDestinationListener. onSetupComplete is empty. The new base uses other names: the nav host id is a navHostViewId property, and the hooks include prepareData, onReady, setupViews and setupObservers. It also exposes binding and navController as nullable. So I map each old hook to its new counterpart, keep the bodies, and add !! where binding and navController are dereferenced.

There are a few things I need to confirm in the new base. First, it probably runs prepareData before setupViews, so the theme is applied before views are set up the way it is today. Second, with a non-null navHostViewId, it should resolve navController before setupViews runs; if it doesn't, the !! throws at startup. I also widen navDestinationIds from private, probably because the new base or something else reads it; that still needs a look. Bottom nav menu ids still have to match the graph's destination ids. The other activities get the same migration. A test should launch the fax screen and check that the first stored theme is applied, that a null theme leaves the mode unchanged, and that tapping bottom nav items reaches the fax documents and camera scan destinations.